When the book review screen pages through reviews and a request fails, the data source only prints the stack trace and hands back an empty page. The screen's status never learns about it, so the user sees the list stop loading with no message. Failures should reach the screen's status for both the first page and later pages: no connectivity should report 121, and any other failure should report 122. This applies to both failure paths, so the screen can tell the user what went wrong.

BookReviewDataSource already takes a messageObserver MutableLiveData<Int> in its constructor. It is only a plain constructor parameter, though, not a property, so the load methods cannot reach it. In both catch paths the data source calls printStackTrace and then completes the callback with an empty list and null keys. Paging stops quietly and the observer that the screen's view model exposes never changes.

I'll make messageObserver a private val and, in each catch block, post the code before completing the callback: 121 for NoConnectivityException and 122 for any other Exception. The two-argument callback.onResult is probably the later-page path and the three-argument one the initial load. I'll handle both the same way so neither path stays silent. I use postValue rather than setValue because these run inside coroutines on the supplied scope, probably off the main thread. I keep completing the callback with an empty result so the paging library is not left waiting. The more specific NoConnectivityException catch still comes first, so it never falls into the generic 122.

The test should pin down the later-page case, since that is the easiest to miss. The backend answers the first page with one review and next_page "p2", and answers the page=p2 request with a 500. The test opens the screen and gets DalreVoOViewModel through the factory from the screen's kodein. It reads the LiveData returned by getDownloadCount, whose name is unclear but which is the status observed here. It then waits until the p2 request has arrived and the status equals 122.